In HttpClientHelper, the boolean parameter on post and send is named showToast. No toast is ever shown. The flag only decides whether a failed request or an unparseable reply gets written to the log with Log.w. The name misleads anyone reading or calling these methods. It should describe what the flag really controls, and the doc comment should say the same.

Today post(showToast, url, c, kv) hands the flag to send. In send it guards the Log.w calls for a non-200 response code and for a caught exception. In post it guards the Log.w for a JSON parse failure. Nothing in these paths shows any UI, and the Javadoc already says the flag only stops failures from being logged. The name is probably left over from an earlier toast behaviour, and now it tells callers something untrue. I am renaming the parameter to logFailure in both methods and in the comment. I prefer this to splitting the method into logging and silent variants, because callers already pass true or false and the overload that passes false stays as it is.

The rename only touches parameter names, so the signature types and return behaviour do not change. Java callers need no edits at the call sites. Other places in the project that describe this argument as a toast switch still need a look, and any comments or wrappers there should be updated to match. No new behaviour needs a test. At most a test could confirm that null is still returned on non-200 responses, on exceptions and on bad JSON.